The user-info card holders in the live room still call `isFollow()` and `isFz()` as methods on the user bean. The bean's flags now need to be read as properties, so these call sites need updating to keep the follow button label and host badge working.

In `LiveCUUserInfoHolder2`, the data callback sets `tvAttention` to "取消关注" or "关注" depending on whether `it.isFollow()` returns "1". It shows `tvFz` only when `it.isFz()` returns "1". These are method calls on the bean. The same pattern appears in `LiveCUUserInfoHolder` with `isJinyan()`, `isOwner()` and `isFollow()`. So the bean's "is…" flags are probably being exposed as Kotlin properties now, and calls with parentheses would no longer resolve. The fix is to read `isFollow` and `isFz` as properties and still compare them to "1". I shouldn't add new wrapper methods to the bean, because that would keep two names for the same field.

The comparisons and the shown or hidden branches stay exactly the same; only the way the value is read changes. Any other callers of these flags still need checking, for example `userStatus.isOwner()` and `isAdmin()`, which still use method calls in the other holder. A test should confirm that "1" gives "取消关注" and a visible `tvFz`, and that any other value or null gives "关注" and a hidden `tvFz`.